Syncing watch history from the history screen's menu needs to be covered end to end. After the user confirms the sync dialog, entries that another device has already uploaded should be merged into the local store. The history screen should then list them, with its total count and total watch time updated. Our own entries should also reach the server. This path is easy to break silently: the merge, the screen refresh and the upload each live in different places. A regression test should prove that the full round trip works against a real sync server.

Today `SyncDialog.sync()` posts the local entries to `/sync/<source>` and then merges the answer itself. For history it calls `History.sync` on the parsed items and posts `HistoryEvent::notifyChanged`. For keep it calls `Keep.sync` and dispatches a KEEP event. On failure it toasts through `ComponentHolder`. So the merge, the notification and the error handling are all inline in the dialog, split across two branches. That makes it hard to keep in step with any other sync path, and it never says which config the merged history belongs to.

I am routing both outcomes through callbacks. `HistorySyncTask` and `KeepSyncTask` are built with the parsed answer, and for history also with `ApiEndpoints.currentConfigId()`. They are invoked via `onSuccess` or `onError` on the main thread. Those tasks probably already exist for the background sync, so reusing them gives one merge-and-notify path instead of two. Passing the current config id probably matters for which entries the screen shows after the merge. On failure I build a task with null lists and a zero id, only so that its `onError` handles the toast. I still need to check that `onError` never touches those nulls.

The test should drive the real route, not stub the dialog. I start the server with `Start.serve()` and seed it, through a small OkHttp helper, with one entry from "another device" whose `cid` is the test config's id and whose position is 120000. I write one local entry with a position of 60_000 and a slightly older create time. Then I open `HistoryActivity`, pick `R.id.sync` and confirm the dialog. The sync runs off the main thread and posts back, so I wait with `Start.idle` until the adapter holds two items, rather than asserting right away.

The test then pins down several things. The count reads "2 部". The total time reads "3 分钟", which is the one minute plus two minutes summed. `History.find` returns the remote entry with its name. A plain GET to the same sync route returns two items, which proves our local entry was uploaded. The server is stopped in a `finally` block so a failure doesn't leak it into other tests.